Every UI test class repeats the same setup: the Robolectric runner annotation, an empty compose rule, a fresh user email, and an @After that closes launched activities. This duplication invites drift between test classes. Each test should get that shared setup from a single place instead.

Right now OfflineTest, like AutopilotTest, JobsTest, SettingsTest, ProfileTest, SearchProfilesTest and SignInTest, declares @RunWith(RobolectricTestRunner::class), a @get:Rule compose built with createEmptyComposeRule(), an @After close() that calls TestBackend.closeLaunched(), and a private email from TestBackend.newEmail(). SignInTest has no email field. I'll pull all of this into an abstract base class, UiTest. JUnit picks up rules and @After methods from superclasses, and @RunWith is inherited through @Inherited, so subclasses keep the same behaviour. I'm choosing a base class over a custom TestRule that bundles these pieces, because a rule can't carry the runner annotation and tests still need direct access to compose and email.

In the base class email has to be protected rather than private so subclasses can read it. That means SignInTest now also gets an email it never uses, which is harmless. In OfflineTest the imports for the rule, runner, After and createEmptyComposeRule are no longer needed and should go. It's worth checking that no subclass overrides close() or shadows compose. No new test is needed. The existing suites passing unchanged is the check that the rule, the cleanup and a per-instance email still apply.